The XML marshalling classes encode attribute, entity, relationship and business-rule type flags as bare numbers like 2, 8 and 16. These duplicate meanings the model layer already defines and can silently drift out of sync with it. The marshalling code should use the model's named values so both agree and the code is readable.

DerivedAttr reads and writes the "derived" flag with a hard-coded 0x10 in marshal and 16 in unmarshal. They are the same bit written two different ways, and nothing ties them to the model's definition. AttributeModel probably already exposes TYPE_DERIVED for this bit. I want to check that its value is 0x10 so the serialized XML stays identical. The cleanest fix is to reference that constant in both directions. Adding a local constant in DerivedAttr would only create a second source of truth.

The same literal problem is in KeyAttr, MultivaluedAttr, WeakAttr, IdentifyingAttr, TransformAttr, BusinessRuleTypeAttr and the default type in AttributeElem, so I'll update them together. Their constants live on AttributeModel, EntityModel, RelationshipModel, Generalization and BusinessRuleModel. BusinessRuleTypeAttr uses the values as switch case labels, which needs them to be compile-time constants. A round-trip test should confirm that a derived attribute marshals to "true" and unmarshals back with the same bit set, and that a non-derived one round-trips unchanged.